The dress-up screen keeps its selected row in a field called `idle`. Several other fields are also misnamed: `paused` is really a "dressed up" flag, `dropX` holds a player position, and `balanceWidth` and `barHeight` hold the outfit drawing position. Anyone reading the key handling or the painting code is misled. The names should describe what each field actually holds. Behaviour must not change.

In `handleDressUpKey`, `game.idle` is the dress-up row, from 0 to 3. Keys '8' and -6 raise it, and '2' and -1 lower it, both clamped with Math.min and Math.max. It also indexes `wardrobe` when '6' or '4' change the choice, and then `reloadDressPart`. Nothing about it is idle, so I'm renaming it to `dressRow` on the canvas and here. The reset in the canvas and the assertions in the home test change with it. I'm not adding a separate getter or a wrapper object. A plain field rename matches how the rest of this class touches game state and keeps the edit mechanical.

The other misnames get fixed in the same pass. `paused` becomes `dressedUp`, since `drawDressUp` sets it. `dropX` becomes `playerY` in `catchItem` and the constructor. `balanceWidth` and `barHeight` become `dressX` and `dressY`, since they only position the outfit layers. Comments mentioning the old names need updating. The initial values 25, 92 and 33 and the 0..3 clamping stay the same. The existing test should keep pinning that '8' moves the row to 1 and that '2' brings it back to 0.